The message screen's code for picking category tabs and querying message lists uses vague names that make it hard to follow. The loop over message type categories names its items "split" and "s". The parameter of controlTitle is "s". The last argument of queryListByType is called "cache", even though it is passed straight through as the version/position argument of the DPManager queries. These names should be changed to say what the values actually are, so the next person working on tab setup or paging is not misled. Behaviour must stay exactly the same.

Right now the screen gets a message type string from DeviceParamUtil.getMessageType. It splits that string on "、" into an array called split and calls controlTitle(s) for each piece. The doc comments already describe these pieces as category codes. controlTitle shows the tab for a code and appends that code's dp ids to allDpids. It switches on "1", and per its comment "3" and "4" share the car tab. queryListByType(int type, long cache) passes cache unchanged into queryMultDPList for type 0. For type 2 it passes it to two querySingleDP calls for 544 and 558. For the other types it passes it to a single querySingleDP call.

The only problem is naming. "cache" suggests a flag or a cached value, but the parameter sits in the slot DPManager uses for the query's version. Calling it version makes the paging intent clear at both the call sites and the signature. "split" and "s" say nothing, while "codes" and "code" match the terms the comments already use. I am keeping this to renames inside this one class. I considered also tidying the duplicated allDpids handling, since type 0 clears and rebuilds the list. That would change behaviour, though, and it belongs in a separate change.

All of these are local variables or parameters, so the public signature of queryListByType keeps the same types and arity. Callers elsewhere compile unchanged. The rename of cache has to reach all four uses inside the method, or the build breaks, which at least makes a miss obvious. I should still check the rest of the file for any other place that refers to the old names, such as Javadoc @param tags for queryListByType.

There is nothing new to test in logic. A quick manual check is enough: open the message screen for a device whose type lists several codes, confirm the same tabs appear, and confirm that switching tabs and paging still load lists as before. If tests exist for queryListByType, they should still pass without edits.